The account card slider binding still sets its title through a project-specific text adapter and fills the pager's item adapter through odd helper calls. Like the other binding classes, it should use the standard AndroidX data binding text adapter and plain adapter methods. Behaviour should stay the same.

Today, in AccountCardSliderBinding, the title goes through TextBindingAdapters.setText when the 0xD flag bits are dirty. When the 0xE bits are dirty and the pager's adapter is an ItemAdapter, the binding empties it with clearItems and then calls ItemAdapter.addItems$default(itemAdapter, 0, items, 1, null) for a non-null list. That last call has an unclear form, with an extra integer and a null tail. The sibling bindings (ItemBinding, LessonHeaderBinding, TradingReportsBinding and others) are moving to androidx.databinding.adapters.TextViewBindingAdapter and DataBindingComponent, so this file should match them and not keep its own text path.

I swap in TextViewBindingAdapter.setText, call itemAdapter.clear() and itemAdapter.addItems(items), and add the two AndroidX imports. The flag masks, the null-list path (the adapter is left empty) and the final notifyDataSetChanged stay as they are. I still need to check that ItemAdapter exposes clear() and a single-argument addItems with the same full-replace meaning. A test should check that the title text is set, that the items are fully replaced, and that a null list empties the adapter.